Three problems in the route and voice navigation screens. Pressing "Find path" before the map has finished loading crashes the route finder. Destinations containing spaces, commas or other reserved characters are pasted raw into the Google Maps navigation link, so the place sent to Maps can be garbled or cut short. The place-suggestion adapter swaps its list of suggestions from a background thread while the dropdown may still be reading it. A tap before the map is ready should quietly do nothing, every address should reach Maps intact, and the tests should cover each case.

The find-path click listener in RouteFinderActivity reads the camera target through mMap to use as the origin. mMap is assigned only in onMapReady, so a tap that arrives before the map callback dereferences null. The destination then goes into "google.navigation:q=" + destinationAddress without encoding. The same concatenation is used in RouteSecondActivity and in both places in VoiceNavigationActivity. "Paris, France" is harmless, but a "#", "?" or "&" in an address would be read as URI syntax rather than as part of the query.

For the click, I return early when mMap is null instead of showing a toast or disabling the button. The existing comment already says the listener depends on onMapReady, and a silent no-op keeps the rest of the flow unchanged. For the URI, I wrap the text in Uri.encode in all four places rather than building the URI with Uri.Builder. Only the query part varies, and the encoded text still sits after the "q=" prefix as before.

In PlaceAutocompleteAdapter, performFiltering runs on the filter's worker thread but assigns the predictions field directly, and on a null fetch it replaces predictions with an empty list. Meanwhile getCount and getView on the UI thread read that same field. I want the worker to build its result in a local list and put it only into FilterResults. When the fetch returns null, results.values should be a fresh empty list. publishResults, which runs on the main thread, is then the only place that swaps predictions. The existing rule that only a non-empty result notifies the list stays as it is.

In AppTest, assertNavigation has to expect Uri.encode(destination), because the launched intent's data string now carries the encoded form. The find-path test should first build a RouteFinderActivity with create() only, so onMapReady has not run, set a destination, and check that clicking btnFindPath starts nothing and does not crash. The autocomplete test should call performFiltering reflectively with "lo" and check that the adapter count is still 0. That pins down that the worker step alone no longer changes the rows shown. After that, the normal setText and waitFor path should still reach two suggestions.

The imports in AppTest get consolidated into wildcards, and org.robolectric.util is added for ReflectionHelpers. I also shorten a couple of comments. None of that changes behaviour. OneAddressGeocoder and the other shadows probably need no change, but I'll check that their expected strings don't depend on the unencoded URI.